The SDK-level tests for crash reporting, arbiter and revenue reporting each start their own ad server, point the SDK at it and initialize with the same app key. The SDK caches a served config per app key for the next start, the same way an app keeps it across launches. That cache survives between tests in one JVM, so a later test can start up against the URLs of a server that an earlier test has already stopped. These tests need to stay reliable whatever order they run in. Each test should also check only the events that it caused itself.

Right now this crash-reporting test makes a fresh `AdServer` in `setUp`, points `CXDebugConfig.initServer` at its config URL, and stops the server in `tearDown`. Its own `initialize` helper calls `CloudX.initialize` with "example-app-key" and waits on a flag. The arbiter and revenue tests repeat the same boilerplate. The SDK keeps the served config per app key and reuses it on the next start. So once one test stops its server, the next test that initializes with the same key can read endpoint URLs from the cache that point at a dead server. Whether that breaks a test depends on the order the tests run in.

I could clear the cached config between tests, but that would hide the real behaviour: the SDK is meant to keep it across launches. I'd rather match the cache's lifetime. A shared test host keeps one ad server per app key for the whole run and never stops it, and the cached config then stays valid. It gets its own key, "bid-tests-key", and a settings file derived from the default settings that accepts only that key. That way it can't collide with other suites that still use the example key. The host also owns the initialize-and-wait logic, with a longer timeout, so each test's `initialize` becomes a one-line call. `tearDown` keeps calling `CXSdk.instance.deinitialize()` but no longer stops the server. The `server` field turns into a getter on the shared host.

A shared server means its received-request log now builds up across tests, so assertions such as "crash path empty" or "exactly one request" break. In this test I swap the emptiness check for a recorded count taken just after the two crashes go through the handler. I wait for the count to pass that baseline and look only at what comes after it. The assertion still has to show that exactly one cached crash, the "sdk bug" from the SDK's package, gets sent on the next start. The app's own crash must not be cached over it. The arbiter and revenue tests take the same baseline-and-drop approach. The revenue test also has to parse the body as a JSON array batch.

One edge case needs a check: a crash report left over from an earlier test could land after the baseline and throw off the count of one. The deinitialize-then-initialize order here probably sends only what this test cached, but that deserves a look.